The Dagger factories, RequestHeaderInterceptorFactory among them, are typed against `dagger.a.c_2` and `javax.a.a_2`. These are unclear names, not the standard Dagger factory and `javax.inject` provider types. As a result, these factories cannot be wired into normal injection code, and their signatures are hard to read. They should implement and accept the standard types, keeping today's behaviour unchanged.

RequestHeaderInterceptorFactory implements `dagger.a.c_2` as a raw type and holds a `javax.a.a_2<UserAgentBuilder>`. That same type appears in its constructor, in `provideInstance` and in `create`. `get()` delegates to `provide()`, and `provideInstance` builds a fresh RequestHeaderInterceptor from `appMetadataProvider.get()` on every call. Nothing about that logic is wrong. The problem is only the types, which do not match what callers and components expect. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'm writing them fully qualified here, as DeviceInfoFactory and the other single-provider factories do. PurchaseTrackerFactory is being moved to an imported `Provider` instead. Wrapping or aliasing the odd types would keep the confusion, so I replace them outright. The interface stays raw here, as it does in the sibling single-provider factories; PurchaseTrackerFactory, by contrast, implements `dagger.internal.Factory<PurchaseTrackerImpl>`.

The whole set of factories has to move together. Any component or module that calls `create` or `provideInstance` probably passes the old provider type and still needs a look. A test should build the factory via `create` with a `javax.inject.Provider` returning a `UserAgentBuilder`. It should assert that `get()` yields a RequestHeaderInterceptor, that two calls give distinct instances, and that the provider is consulted each time.